The phone-prefix picker is wired up by hand in several screens: the edit-phone screen, forgot-password, registration and login. Each copy builds the popup, dismisses it on a pick and shows it under the prefix button. These copies can drift apart, and adding the picker to another screen means pasting the same fiddly code again. One shared way to open the picker is wanted, so every screen behaves the same.

Right now EditPhoneFragment's click listener on actionShowPrefix declares a nullable `pop` var and constructs a PhonePrefixPop with requireContext() and PhonePrefixConfig.buildAllPrefix(). The callback sets accountPrefix and tvPhonePrefix, then calls `pop?.getmPopupWindow()?.dismiss()`. After that the listener calls showAsDropDown on the button. The forward-declared var is only there so the lambda can dismiss its own popup. ForgotOneFragment and RegisterFragment carry the same block. LoginFragment does the same through a `phonePrefixPop` field. I want a top-level function next to PhonePrefixPop. It takes the anchor view and an onPicked callback, builds the pop from anchor.context, and does the dismiss and the drop-down inside itself.

Taking the anchor instead of a Context plus anchor keeps the call short, and every screen already anchors on the same button it clicks. A plain function is lighter than a new subclass or builder, and PhonePrefixPop itself stays as it is. The prefix passed to the callback is still the bare string, and each screen adds the "+" itself as before. In EditPhoneFragment I swap the two imports for the new function. In LoginFragment the PhonePrefixPop import stays, probably for the field, which needs a look. A test should check that picking an item calls the callback once with the prefix and closes the popup.